The base-unit sales restriction in BasketManager reads the item's unit-of-measure through `baseUnitOfMeasure` and `salesUnitOfMeasure`. Other code, such as price formatting, reads `objBaseUnitOfMeasure` and `objSalesunitOfMeasure`. The check should use those same unit objects, so that blocking a sale in the base unit behaves the same as the rest of the app.

Right now, when `Utils.appSetting?.baseUnitOfMeasureSalesAllowed` is false, the check refuses the sale with "CannotSellFromThisUnitOfMeasure". It refuses only if the chosen `unitOfMeasure.code` matches the item's base unit code and the base unit code differs from the sales unit code. Both codes come from `baseUnitOfMeasure` and `salesUnitOfMeasure`. Price formatting in another file now divides by `objSalesunitOfMeasure?.quantityPer`, so the item's unit objects appear to be accessed under the `obj…` names. I'm switching this comparison to `objBaseUnitOfMeasure` and `objSalesunitOfMeasure` so both places read the same data. Whether the old property names still exist on `Item`, and whether they hold the same values, still needs a look.

The logic stays exactly as it is; only the source of the codes changes. If either object is null, the safe calls yield null codes, and `contentEqualsWith` decides the outcome. I should confirm how it treats nulls. The `!!` on the app setting is left untouched. A test should pin down three cases. Selling in the base unit is refused when it differs from the sales unit. It is allowed when the two are the same. It is allowed when the setting permits it.